The batch-add screen has tests for which devices get added and who owns them. No test checks what the user actually sees when the batch finishes. A regression could leave the finishing button row blank or mislabelled, and nothing would catch it. We want a check that once every device is processed, the list ends with its button row and that row shows the word "Done" on screen.

BatchAddActivityTest checks presenter models and ownership. A missing or blank label on the finishing button would pass every existing test, because nothing inspects rendered views. In the new test I seed the cloud stub with a device, Q33333333, but with no owner. I then start BatchAddActivity with key_raw_data built by the existing code helper and wait on the recycler_view adapter. The list should end in its button row once all devices are done, which probably means an item count of 3, so the button row is at position 2. The button row only appears after asynchronous work, so I poll with the shared OnScreen.waitFor and do not assert straight away.

A RecyclerView under Robolectric has no bounds until it is measured. Rather than repeat the measure-and-layout boilerplate, I reuse OnScreen.layOut on the content view. The chime test is moving to the same helper. Then findViewHolderForAdapterPosition(2) returns a real holder, and assertShows can check that complete_btn is visible with the text "Done". The test needs imports for the add module's R, RecyclerView and the OnScreen helpers. If the count turns out wrong in practice, waitFor will time out rather than pass falsely.